When the same error happens twice in a row, the inbox screen and several other screens silently ignore the second one. The user gets no message, and retries appear to do nothing. Every failure should reach the screen's failure handling, including repeats of the previous one.

Today InboxFragment observes viewModel.onErrorCode through distinctUntilChanged() before calling handleFailure. Here is the problem. If a retry fails with a failure equal to the previous one, the LiveData operator drops it, and handleFailure never runs. The user sees nothing. The same pattern shows up in ShopFragment, PremiumFragment, ZenleTixFragment, RecentTransferActivity, TopUpInstructionActivity, the bank dialogs, AccountPremiumActivity, TransferMethodActivity and ProfileAccountActivity. Most of them carry comments that state the dedup as intentional, so those comments have to go along with the operator.

The fix is to observe onErrorCode directly and drop the now-unused distinctUntilChanged import. Keeping the operator is not an option, and I'd rather not make the failures unequal just to defeat it. The point of onErrorCode is that each emission counts. One thing still needs a look. Plain observe redelivers the latest value when a view is recreated, so a stale error could surface again on rotation. Any test should post the same Failure twice and check that handleFailure runs twice.